The interceptor that adds device and app parameters to image-host requests refers to library types and helpers through short names whose meaning is unclear, so it no longer matches the rest of the networking code, which uses OkHttp, Okio and Kotlin directly. It also sends wrong values: `adid` carries the name of the Android ID setting instead of the device's ID, and `imeimd5` is only attached when the hash is empty. The host check should also follow the configurable host setting. Requests to the image API should carry correct parameters and otherwise reach the server unchanged.

Right now `DeviceParamsInterceptor.intercept` checks whether the request goes to the image host with a call on `m_2.C`, passing a hard-coded prefix, `request.url.e` and two extra arguments. It is unclear what those arguments mean. If the request matches, it builds a list of `Pair` parameters, turns them into a map with `p_2.p`, and sets or adds each one on an `HttpUrl.Builder` through the methods `g` and `b`. Then it rebuilds the `Request` by hand from its method, body, headers and tags. All of these names are opaque, and the other interceptors in the package already use `okhttp3` and `HostSetting` directly. So the first job is to move this class onto the same vocabulary: `kotlin.Pair`, `okhttp3` types, `okio.ByteString`, `MapsKt.toMap`, `kotlin.text.Charsets` and `androidx.core.content.ContextCompat`.

While reading the body I found two real bugs, apart from the naming. The `adid` parameter is set to `DeviceInfo.androidIdKey`, which is the key used to look the value up, not the value. It should be resolved through `Settings.Secure.getString` on the context's content resolver. The `imeimd5` guard is inverted: it adds the parameter only when `TextUtils.isEmpty(imeiMd5)` is true, so the server gets either an empty hash or nothing. Negating that condition is the fix. The hashing itself becomes `ByteString.of(bytes).md5().hex()`, and I keep the null checks and the empty-string fallbacks around it.

For the host match I want the check to read the URL as a string and compare it with a prefix, resolved through `HostSetting.url` the way the Baidu interceptor does. That keeps a host override working here too. I'm narrowing the prefix to the `api/` path, because only API calls are meant to get these parameters. That is a behaviour change for any non-API paths on that host, so I still need to look at which callers hit it. URLs that don't match still go straight to `chain.proceed(request)`.

I considered keeping the manual request reconstruction and only renaming its pieces. But `request.newBuilder().url(newUrl).build()` already carries over method, headers, body and tags, and that is exactly what the hand-written block tried to do with a fresh `LinkedHashMap` and an immutable copy of the tags. Using the builder removes the dead `new LinkedHashMap<>()` statement and the reliance on internal constants. It also can't drift from OkHttp's own copying rules.

Other things have to change alongside. `AppSettings` now exposes `deviceTokenPref` and `properties` instead of `deviceToken` and `$$delegatedProperties`, so both the read and the write of the saved device id under the `DeviceIdHelper` lock use the new names. `Settings` is already used for the backup id lookup, so the secure lookup needs no new import, and the `Headers`, `RequestBody` and `Collections` imports may become unused. The query-parameter loop keeps its semantics: names already present get `setQueryParameter`, new ones get `addQueryParameter`. The stray intermediate `build()` calls are harmless, so I leave them.

A test should send a request to the image API and assert the following. `adid` equals the mocked secure ANDROID_ID value. `imeimd5` appears only when the hash is non-empty, and equals the lowercase hex MD5 of the input. A parameter already on the URL is replaced, not duplicated. Method, headers, body and tags survive the rebuild. A request to any other URL passes through untouched.